Several coroutine launch sites, including the one in DispatchLambda6, read the default dispatcher through an unclear static field, `fb2.a`. Readers cannot tell what it is. It should be the standard kotlinx default dispatcher, matching the other call sites, without changing how anything launches.

In this branch of DispatchLambda6, the code stores `fb2.a` in a local `dispatcher` and then calls `zm3.t` on `viewModelScope`. That call passes `h22.n` as its context, an `ActionBody` with tag 26, and start flag 2. The local is never passed to the launch, so it has no effect on behaviour. Its source is still an unclear name that hides its meaning. I replace it with `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. The same edit goes into the sibling files that have the identical pattern.

I keep the local rather than deleting it. That keeps this edit a one-to-one swap, the same across every file, and the comment about the explicit context stays accurate. The declared type stays `p32`, so I still need to check that `Dispatchers.getDefault()` can be assigned to it. A test should confirm that the launch still uses `h22.n` with start flag 2 and runs the same `ActionBody`.